The icon style settings screen fails to build against the renamed shared adapter and view-model APIs. It still calls the old method names for replacing list contents and for getting icon sets. The screen should compile again and keep showing the available icon sets, updating the list when new data arrives.

IconStyleFragment feeds its adapter through submitList, which calls adapter.replace(data). In onActivityCreated it observes viewModel.getIconSets() on the StyleViewModel and passes each emission to submitList. The shared list adapter base is being renamed across the project: other fragments move from setItems and updateItems to replaceItems, and from submitItems to submitList. StyleViewModel's accessor probably becomes getIconSetModels, which matches the IconSetModel items this fragment already handles in onIconSelected. After those renames, the two old calls here no longer resolve.

I only retarget the two call sites to replaceItems and getIconSetModels. I leave the observation lifecycle and the submitList indirection as they are. Adding a deprecated alias to the adapter would hide the inconsistency the rename is meant to remove. I still need to check that StyleViewModel really exposes getIconSetModels with a compatible LiveData type, since submitList takes a raw List. A test should confirm that an emission from the view model fills the adapter, and that a later emission replaces the items rather than adding to them.